The bookmark DAO implementation only covers part of what the app needs from the bookmark table. Screens cannot observe a book's bookmarks as they change, cannot mark a bookmark's status, cannot delete by position or by flag, and cannot list or clear the whole table. Its single-bookmark lookup is also named unlike the other DAOs, and it finds cursor columns through an oddly named appcompat helper. The bookmark DAO should offer the full set of operations and use the standard Room cursor utilities, in line with the note and label DAOs, so the reading features work on one consistent data layer.

Right now the implementation offers a lookup named findBookmark and two list queries. The lookup selects from bookmark by bookId, pieceId and position, orders by flag descending with limit 1, and reads only the first row, so it returns the row with the greatest flag or null. All three methods get their column indexes through AppCompatDelegateImpl.j.L. That name is unclear. A data class should not depend on an appcompat UI type just to find a column. CursorUtil.getColumnIndexOrThrow is the Room helper for this job, and it fails loudly if a column is missing, so I swap it in everywhere. The note and label DAOs are getting the same swap. I also rename the lookup to getBookmark so it matches getNote and getLabel, which means every caller of findBookmark has to be renamed too.

The main gap is the list that screens watch. getBookmarks(bookId) builds a RoomSQLiteQuery for "select * from bookmark where status != 2 order by flag desc". It wraps that query in invalidation-tracker LiveData on the Bookmark table through BookmarkQueryCallable, then applies Transformations.switchMap with a BookmarkFilterFunction. The function receives the bookId, LocaleUtil.getApiLang() and DaoSupport.otherLanguages(). The SQL does not restrict by bookId, so narrowing to the book and choosing by language both happen in that function. I keep the language rules there, probably because they are easier to express in Java than in SQL and the note side has a similar transform. I still need to check that the function really filters on bookId. I also need to check that the tracker's table name "Bookmark" matches the entity's table, or the LiveData will not refresh.

The write paths follow one pattern. updateBookmarkStatus takes updateStatusQuery and binds status, bookId, pieceId and position in that order. I have to confirm that order against the placeholders in that statement's SQL. It also calls bindString directly, so callers must not pass a null bookId or pieceId, and I will check how Room's statement treats null there. deleteAll uses deleteAllQuery. Both go through a small private execute method. It begins a transaction, runs executeUpdateDelete, marks success, and in the finally block ends the transaction and releases the shared statement. That way the statement goes back even when the update throws. I prefer this to repeating the block in each method.

deleteByPosition and deleteByFlag go through deleteAdapter and deleteByFlagAdapter inside a begin/success/end transaction. deleteByFlag wraps the string in a Flag before handing it to its adapter. getAll calls DaoSupport.list over a BookmarkQueryCallable for "select * from bookmark". Unlike the observed list, it includes status-2 rows, which is what a full export or sync wants. I need to confirm that the callable closes its cursor and releases the query once it is finished.

Beyond this class, the BookmarkDao interface has to declare all these methods, and DaoSupport, LocaleUtil and BookPiecePosition must expose what I call. The note and note-label DAOs are moving to their interface-plus-Impl form at the same time, and the label DAO renames its methods, so their callers need the same attention.

Tests should check several things:
- getBookmark still returns the highest-flag row for a duplicated key and null when nothing matches.
- getBookmarks leaves out status 2, keeps only the requested book in the current language, and emits again after an insert or a status update.
- updateBookmarkStatus changes only the matching row.
- deleteByFlag removes every row that shares the flag.
- getAll includes status-2 rows.
- deleteAll empties the table.
- A cursor without an expected column raises an error instead of reading a bad index.